The static flag that records whether MobileAds has been initialised in this process is called debugMode. Nothing in it has to do with debugging, so anyone reading the ad code is misled. The splash reveal guard in the game view has a name that is also slightly off. Both flags should say what they actually track, and behaviour should not change at all.

In action 0 of GameViewInitTask, GameAdHolder.debugMode is checked together with a non-empty rewardedAdUnitId. It is set to true right before MobileAds.initialize, so initialisation happens at most once per process. The name suggests a debug switch, which hides what the flag really does. I'm renaming it adsStarted and adding a doc comment on the field in GameAdHolder saying it is set once GameView has called MobileAds.initialize. Only the name changes; the field stays a public static boolean. On the same pass I'm renaming gameView.revealScheduled to revealPosted. The flag is set right after the handler postDelayed of the 700 ms action 1 task, so the new name matches that.

The comments in run() that mention the old names need updating too. Every other reader or writer of these fields, probably in GameView and elsewhere in GameAdHolder's users, has to be renamed at the same time, and I still need to search the project for those. There is no logic change, so a test only needs to confirm that initialize runs once across repeated action 0 runs and that the reveal task is posted once.